In the SMS message list, the "more below" arrow does not match what is on screen. It is drawn even when the last message is already visible, and its condition follows the selected row instead of the scroll position. The down arrow should appear only when messages remain below the visible window, as the up arrow already does.

Right now the down-arrow test in UI_SMS compares nGoodsSelY + byMaxView against nGoodsTotal. That uses the selected index, not the first visible row. Worse, the `if` has no braces, so it guards only the first Fin_getFrame call. The lines that read x and y, fetch frame 7 and call drawUI for the arrow run every time. So the arrow is always drawn. When the condition is false, y comes from whatever pos held before, which is probably the wrong spot.

The up arrow already uses StartY > 0. The matching test for the bottom is StartY + byMaxView < nGoodsTotal, meaning the window's last row is not the list's last row. I will use that and wrap the whole arrow block in braces so the frame lookups and the draw happen together or not at all. Right after the block, pos is reassigned from frame 1 for the button, so skipping the block leaves nothing stale behind. UI_System has the same mistaken nGoodsSelY test for its down arrow and gets the same StartY fix. A test should cover three cases. A list no longer than byMaxView shows no down arrow. A longer list shows it at the top. Once scrolled so the final row is visible, it disappears, wherever the selection sits.